The callback class that routes results into HelpFragment copies its classId and fragment fields into throwaway locals, one named just `i`, before switching on them. This adds noise to a dispatcher that is already long and makes it harder to see which handler each classId reaches. The sibling dispatchers for the EULA, verify-email, login and help click screens follow the same pattern. I want the callbacks to read the fields directly, and all of these dispatchers should stay consistent with each other. Routing, argument casts and failure behaviour must not change, because existing classId values depend on the current numbering.

HelpFragmentCallback.invoke copies this.classId into a local `i` and this.fragment into `helpFragment`. It then switches on `i` and passes `helpFragment` plus the cast argument to a static HelpFragment handler. Cases 0, 1, 10 and 14 cast to ERROR_TYPE, HelpPageId, HelpPageEntity and Merchants. Cases 2 to 9 and 11 to 13 unbox a Boolean. The default case treats anything else as a Report. The locals add nothing. Each case reads the fragment exactly once, and the name `i` hides the fact that the switch is keyed on a class identifier.

The smallest cleanup is to switch on this.classId and pass this.fragment in every case. I could keep the locals and only give them better names, but that keeps the indirection for no gain. I could also split the class into one callback per handler, or replace the numeric switch with something typed. That change is far larger, and the existing comment warns that renumbering any case changes which handler an existing classId reaches. So the numbering and case order stay exactly as they are. Only how the two fields are read changes.

The equivalence depends on classId and fragment not changing during a call. LoginClickListener's comment says its fields are final, which makes the copy redundant there. I still need to confirm the same for HelpFragmentCallback and the other classes before relying on it. If they are final, reading them directly behaves the same as reading the copies.

The edge cases that must carry over unchanged are these. A null argument in any Boolean case still throws NullPointerException on unboxing. A wrong argument type still throws ClassCastException at the cast. Every classId above 14, not only 15, still reaches onReport; so do any other unlisted values such as negatives. Those comments stay accurate and remain in place.

The same reshaping applies to EulaBooleanCallback, HelpClickListener, VerifyEmailClickListener and LoginClickListener. In EulaBooleanCallback the Boolean is unboxed before the switch, and that stays as it is, so it still throws on null or a non-Boolean whatever the classId. In LoginClickListener the comment that justified copying the fields into locals becomes obsolete and should go. The comment that index 10 and every unlisted value fall to onImportantMessageOkClick stays.

Tests should pin down the routing rather than the refactor itself. For HelpFragmentCallback, each classId from 0 to 14 should reach its named handler with the callback's own fragment and the cast argument. A value above 14 should reach onReport, and a null argument in a Boolean case should throw NullPointerException. The listeners need matching checks: each listed index reaches its handler, and unlisted values reach the default one.